The permission-request contract receives its permission array through an Intent-typed parameter and casts it back to a String array. It also imports Pair from a `lang` package rather than kotlin.Pair. The contract's input should be typed as a String array, as its generic signature declares, so that callers and the compiler agree on what is passed.

Right now RequestMultiplePermissions extends ActivityResultContract<String[], Map<String, Boolean>>, but createIntent and getSynchronousResult take an Intent as their second parameter. The permissions come in through that parameter, and each method casts it through Object to String[]. The cause is the base class. Its abstract createIntent and its default getSynchronousResult declare Intent rather than the type parameter I, so every subclass has to accept an Intent and cast. Once the base class declares I for both methods, this class can override them with String[] and drop the disguise. I keep the local `input` variable, and probably the cast, which is now a no-op, so the bodies stay untouched. Pair also moves from `lang.Pair` to `kotlin.Pair`, matching the Pair the Kotlin side uses.

Every other subclass of ActivityResultContract probably has to move to its own input type in the same way. I still need to check them for the Intent-typed overrides. A test should call createIntent with a String array and assert that the REQUEST_PERMISSIONS action carries the permissions extra. It should also check that getSynchronousResult still rejects a null context.